Call sites across the app cast `RetrofitFactory.apiService` to `ApiService` before every request, and a few spots add other redundant casts. This clutters the code and produces compiler warnings. The calls should read cleanly and behave exactly as they do today.

In this file, `showTokitSearch` wraps `RetrofitFactory.apiService` in a cast to `ApiService` before calling `dkl2GoodsV2(search, 1)` and subscribing with `mSubscribes`. The same pattern repeats in the hot goods list, the active goods fragment, the home fragment and the search activity. Because other call sites use the property without the cast after this cleanup, `apiService` is probably already typed as `ApiService` in `RetrofitFactory`. That should be confirmed there before relying on it. If so, the cast is a no-op that only produces warnings and noise, so the right fix is to drop it at each call site, not to add a typed helper or accessor.

Once the casts are gone, the `com.yr.dkf.http.ApiService` import is unused in each touched file and should go too. Elsewhere I'm also dropping other redundant casts: `as GoodsBean` on adapter data, `as String` on history items, and `as ImageFilterView?` after an `is` check. Behaviour doesn't change, so the main check is that everything still compiles. A quick manual pass over the tokit search and goods-detail flows should confirm that loading and navigation still work as before.